When the section's composable restarts (recomposes), the restart path calls the old overlay transform sub-panel entry point instead of the layer controls composable. Recomposition should re-invoke the same layer controls with the same width, height, range values, callbacks and content, so the panel stays consistent after updates.

SectionUpdater is a Function2 that takes a composer and an int, reads and ignores that int, and re-invokes a composable with its captured arguments: widthDp, heightDp, startValue, endValue, stepValue, onStart, onEnd, content. It passes changedFlags OR-ed with 1 through RecomposeScopeImplKt.updateChangedFlags so the restarted call recomposes. Right now that target is EditorComposables.overlayTransformSubPanel. The layer controls composable is now LayerControlsKt.LayerControls, and this restart lambda probably was never pointed at it. The restart path then goes to a different function than the one the scope belongs to.

The fix is to point the call at LayerControlsKt.LayerControls and keep the argument list, the ignored int and the flag handling exactly as they are. I still need to confirm that LayerControls takes the same parameters in the same order, since this call site relies on that. A test should check that a forced recomposition re-renders the layer controls with the same values and callbacks rather than the old sub-panel.